The movie theater deserializer's deserialize and serialize methods call Jackson's JsonParser and JsonGenerator. Those calls throw checked IOExceptions, but the method signatures do not declare them, so the class does not compile. The same problem affects the other GraphQL deserializer classes. Read and write failures should reach callers, not be hidden, so that the code builds and the callers can handle I/O errors.

The static deserialize(JsonParser, FlatBufferBuilder) reads tokens from the parser, gathers field offsets into a SparseArray and builds a table. The static serialize walks the buffer's slots and writes them through a JsonGenerator, starting with writeStartObject. Jackson declares IOException on those parser and generator methods. The body neither catches it nor declares it, so javac rejects the class. I could wrap every call in try/catch and rethrow an unchecked exception. But that buries the real failure and adds noise to a long switch-based method. Declaring throws IOException is the honest contract. It is probably what Jackson's deserializer and serializer callbacks expect to propagate anyway. The other GraphQL*Deserializer classes get the same treatment, so the signatures stay uniform.

The method bodies, the @MethodMeta constants and the case labels stay as they are. Only the signatures and a java.io.IOException import change. Any caller of these static methods that does not already declare or handle IOException now fails to compile. Those call sites still need a look, probably in the Jackson adapter classes or in deserializers that delegate to this one. A test only needs to confirm that the class compiles and that a small JSON object round-trips through deserialize and serialize with unchanged field values.